The small-text test only checks that letters come from the given row and digits from row 8. It never covers what happens to a letter that follows a digit, so that quirk could change in a refactor unnoticed. The test should pin it down.

The test draws "z!9}" with row 7 on the coded sheet. It checks that 'z' maps to source "146,7", that '!' only advances and leaves the pixels at 17,10 blank, that '9' maps to "41,8", and that '}' maps to "51,8". As I read drawSmallText, a letter that comes after a digit is probably taken from the top row, row 0, rather than the row passed in. Nothing checks that, so a cleanup that "fixes" it to use the caller's row would pass quietly. I also need to confirm this against the drawing code before I rely on it.

I want to keep the existing test rather than write a new one. I'll add a 'b' between '9' and '}', so the text becomes "z!9b}". That makes 'b' draw at x 31 and expect "6,0", with a comment naming the top-row rule. Inserting 'b' shifts '}' to x 38, so its expected "51,8" moves there. The 'z', '!' and '9' checks stay the same. No production code needs to change, only this expectation.